When a device QR code carries a model field that is not in the usual "XXMILY + letter + number" form, the scan result has to show that model exactly as written and still look the device up by it. Today nothing covers this, so a model such as "MILYT1" can be mangled or dropped and the wrong device is looked up or none at all.

The scan flow goes from the home screen's find tab, through the health tab's more button, to the 扫一扫 entry in the popup. From there, I believe the QR text gets split on dashes and the model segment drives both the displayed name and the /device/getByModel request. The existing tests probably only use codes whose model segment follows the XXMILY + letter + number pattern. That leaves the other branch unpinned: a model field that doesn't match, and should be used verbatim rather than reshaped or discarded. I'll still check how the parser handles such a segment before relying on it.

I'm adding a test instead of touching the parser. It feeds the scanner a code, through CaptureActivity.QR_TEXT_PROPERTY, whose model segment is "MILYT1" and whose last segment is MilyDevice.mac(). It waits until the screen shows both the MAC and "MILYT1" and a getByModel request has gone out. Then it asserts that the request's params.model is exactly "MILYT1". Checking the request body matters, because showing the name correctly doesn't prove the lookup used the same string.